The string-lookup helper used across the app is called through a method named `dd446cd56`. The name says nothing about what the method does, so anyone reading or changing `SendUtils` and the other utility classes has to look it up to learn that it turns a stored value back into a usable string. We want that entry point to have a descriptive name that is used the same way everywhere. Sharing, URI opening, store-page launching and the other intent and toast code must keep behaving exactly as they do now.

Today every intent action, extra key, MIME type, chooser title and URI prefix in `SendUtils` comes from `StringFog.dd446cd56(a, b)`. The same holds for `AppUtil`, `BDSOUND`, `ReferrerUtil`, `Diversion` and, probably, other classes. The method name is opaque. It gives no hint that it returns the plain string used at runtime, which makes the call sites in `shareText`, `openUri` and the store-launch fallback harder to read.

I am renaming the method on `StringFog` to `decrypt` and updating every caller in the same change. The arguments stay exactly as they are, so each call site keeps its meaning and only the method name changes. I considered keeping the old name as a delegating alias, but mixed names would leave the codebase inconsistent and the old name would likely keep being used. A clean rename is simpler. The catch is that any caller I miss will fail to compile. I need to search the whole project for `dd446cd56`, including build-generated or reflective references such as keep rules, before I call the change done.

The control flow in `SendUtils` stays the same. The `ActivityNotFoundException` fallback still builds a second intent from the same style of calls, the `try`/`catch` blocks are untouched, and the `FLAG_ACTIVITY_NEW_TASK` flags remain. A test should show that the strings returned by `StringFog.decrypt` match what the old method returned for the same inputs. A quick check should also confirm that `shareText` still produces a chooser intent with the expected action and type, and that the store-launch path still falls back correctly when no store app is present.